The trace-replay seek bar listener casts each entry it reads from the activity's route point list to LatLng. The list should carry its element type, so that reads need no cast and the compiler rejects a wrong element type instead of the app failing at runtime.

Today `onProgressChanged` reads `activity.routePoints.get(progress)` and `get(progress - 1)` and casts both to `LatLng`. That probably means `routePoints` is declared as a raw or loosely typed list. The element type is then only checked at runtime, and a wrong entry would throw a ClassCastException while the user drags. The better fix is to declare `routePoints` with a `LatLng` type parameter in the activity. Suppressing warnings or adding instanceof checks here would leave the real type unstated. Once the list is typed, the casts in this listener are redundant, so I drop them. Behaviour stays the same: the `progress >= 1` guard and the bearing calculation are untouched.

The activity needs the declaration change. I still have to check every place that adds to or reads `routePoints`, to confirm only `LatLng` values go in and that other casts can go too. No new test is needed beyond confirming it compiles and that dragging still moves and rotates the marker.